Every room-screen Robolectric test class builds the same fixture by hand. Each starts the fake backend, points the API base URL at it, signs up two accounts, saves the session, logs into IM, grants the microphone permission, opens the room screen and waits until the user has joined. Teardown also quits the room, clears the URL and stops the server, and each class carries its own polling wait helper.

That setup should exist once and be shared, so each test file only states what it actually tests. It should stay configurable for tests that need different phone numbers or their own room owner.

Today LantaRenRoomToolsTest starts a BackendServer on port 0 in its @Before and sets ApiRequestBuilder.BASE_URL_PROPERTY to the server's URL. It then logs in two phone numbers through sendCode/login, parsing each result into AccountInfo with Gson. It saves the second account with UserSession, registers and logs that account into the IM stub, and grants RECORD_AUDIO. Its enter helper creates a room, launches LantaRenActivity with ArgsHelper.ofLantaRen, and waits until the room's members contain the user and LantaRenManager has combine info. The @After quits the room if one is joined, waits for the combine info to clear, clears the property and stops the server. A private await polls up to 1000 times, sleeping 5 ms and idling the main looper each time, then asserts "not reached". LantaRenSetDialogTest, LantaRenUserDialogTest and LantaRenActivityTest each repeat most of this.

The cost is duplication, and the copies can drift. A fix to the join wait or the quit sequence has to be made in every class, and nothing keeps them in step. I want one place that owns the backend, the two accounts, the IM login, the permission, entering a room and tearing it all down. Each test class would hold a reference to it and read the room paths and the two uids from it.

I prefer a plain object the test creates over a shared base class. LantaRenUserDialogTest has its own lifecycle and creates the room with the signed-in user as owner, so a base class with a fixed @Before/@After would fit it badly. Composition also keeps the JUnit annotations visible in each test. The helper needs a no-argument constructor for the common case and one that takes two phone numbers, because LantaRenSetDialogTest uses its own pair. The await helper becomes a public static on it so tests can static-import it with identical semantics: same polling, same main-looper idling, same assertion message.

Some details need care. LantaRenRoomToolsTest destroys the activity itself through its controller in the flow where the user leaves and another room opens, so the helper must expose the activity controller it builds, and enter must record it. The server must stay reachable so tests can still ask it for ReportPaths and RoomToolsPaths. Teardown should tolerate a test that never entered a room, as the current code does by checking getCombineInfo first. I'd like stop() to throw no checked exceptions, so the test @After methods can drop their throws clauses. Ordering in LantaRenSetDialogTest matters: it resets MainApplication.defaultEnabled before stopping the backend, and that should stay so.

In this file the imports for Gson, LoginInfo, ImServer, ApiRequestBuilder, UserSession, AccountInfo, ArgsHelper, IMSession, BackendServer, BooleanSupplier, ActivityController and Manifest all become unused. LantaRenManager is replaced by the helper type. Robolectric, RuntimeEnvironment and Intent stay, since later tests still inspect started activities. The local idle() stays because tests call it directly. The other three test classes get the same treatment with their own leftovers; LantaRenActivityTest still uses ImServer for chat messages.

For verification, the existing tests are the pin. Reporting a seat user should still record the report with the other uid as target and "LantaRen" as type. Editing the announcement should still persist it. The leave flow should still finish the activity, remove the user from the room and start a new LantaRenActivity. If all four classes pass unchanged in their assertions, the shared fixture behaves like the copies it replaces.